The privacy hooks cache real settings reads, such as ANDROID_ID, so each is fetched only once after policy confirmation. They reach that cache under a generic name that hides what it holds. Naming it for its purpose keeps these hooks clear to later maintainers.

Today the Settings$Secure getString proxy in PrivacyHookers returns null before the policy is confirmed. After that it builds a key from "getString" plus the setting name and asks CacheStore.lookup for it. A true first value in the returned Pair means a miss. On a miss it reads the real value through GetAwayNotificationListenerService.getSecureSetting and stores it, even when that value is null, so a null result is cached too and not fetched again. The cache type in the shared package is being given a purpose-specific name, HookResultCache, with the same lookup and store contract. The monitor service's hook, MonitorServicePrivacyHooks, also moves to it.

I am only switching the import, the method comment and the two call sites. Behaviour stays identical, including the cached null and the synchronized access. I will still search the project for other CacheStore users, since any I miss would fail to compile. A test should check three things: a first call reads and stores; a second call returns the cached value without reading again; and a cached null is still treated as a hit.